The comment list's window is read through its own DAO query, a second copy of the window SQL that also loads each comment's relations. That copy can drift from the plain window query and its invalidation. There should be one window query, and each comment in the list should still show its author and view state for the chosen view.

Today `CommentLocalDataSource` observes the window through `observeWindowWithRelations`, a `@Transaction` query that repeats the WHERE and ORDER BY of `observeWindow` and returns `CommentWithRelationsEntity`. Its generated flow watches a hand-written table list ("CommentEntity", "UserEntity", "comments") rather than `COMMENT_TABLES`, which the plain window uses. So the two queries can differ in which writes trigger a new emission. It also is not clear that its relation reader takes the view type into account for view state. I want one window query. The data source should call `observeWindow`, which returns `CommentEntity`, and the duplicate should go from the DAO and its implementation. I could instead fix the copy's table list and relations, but that leaves two queries to keep in step.

In `CommentRepository`, each reversed row then gets its relations from `getCommentWithRelationsById(conversationId, row.id, viewType)`, so author and view state follow the chosen view. If that lookup returns null, the row falls back to its own `toDomain()` and is not dropped. The cost is one lookup per row on every emission, which I accept for now. The test in `LocalStoreJobsTest` should read `it.id` directly. It should keep checking that the window bounds give c2, r1, c1 in that order and leave the upper bound's replies out.